MovingSnowView reads its XML attributes by hardcoded numeric positions in the styleable array. If an attribute is added, removed or renamed in the MovingSnowView declaration, the view silently reads the wrong values. Each setting should stay tied to its own attribute so layouts keep working as the attribute set changes.

In initAttributes, MovingSnowView pulls minSnowCount, maxSnowCount, snowSpeed, minSnowX, maxSnowX and snowSize from the TypedArray using the literal indices 3, 1, 5, 4, 2 and 0. Those numbers match the current order of entries in the R.styleable.MovingSnowView array, which is probably alphabetical. They only hold while the attribute list stays exactly as it is today. A new attribute that sorts earlier would shift every index without any compile error. The fix is to use the generated R.styleable.MovingSnowView_* constants. They are what the build guarantees and document which attribute each read means. Keeping the literals with a comment is the weaker option the code suggests, but it still breaks silently.

The defaults (3, 5, 0 and zero dimensions) stay as they are. snowSize reads the attribute named flakeSpacing. That pairing keeps today's index 0 mapping, though the name's fit is unclear and is worth a look. MovingLineView and AutofitHelper use the same literal-index pattern and get the same treatment, and their index-explaining comments become stale. A test should inflate the view with each attribute set to distinct values and check that each field gets its own value.